The shop/item screen keeps a boolean that says whether a result or error panel (from an item purchase or the error message path) is covering the screen. That flag is read in many places: input handling, arrow visibility and the tab/marker tiles. But nothing next to its declaration says what sets it or what it suppresses. Maintainers have to trace every write to understand it. Please give the flag the agreed name, declare it beside the related scroll and arrow state with a short explanation, and make every reader and writer use it. Behaviour must not change.

Today the flag is written true in a few places. Two are in the item-use handling: one branch also clears selectReady and focusIndex3 and plays sound 50, and the other plays sound 45 and sets selectReady. It is also set in showErrorDialog and in one more routine further down that plays sound 45. It is cleared in resetLayout, in the small routine that hides cells 10 and 11 of layer 2, and in the screen's initialisation block next to leaderboardRank and scrollTarget. It is read in four areas. The first is the phase 0 display code, which picks whether cell 6 of layer 2 shows and whether the tiles at columns 85 to 87 of row 19 light up. The second is the key handling, where keys 19 and 18 lose their exit and help actions while it is set and confirm keys close the panel. The third is the list navigation block. The fourth is the two arrow routines, updateArrows and the arrow-cell code that compares leaderboardRank with scrollTarget.

The flag itself works. The problem is how hard it is to follow. It is far from the other arrow state it is read with, and nothing explains it. The showErrorDialog comment refers to it by its old name. I want one declaration, placed next to leaderboardRank and arrowsIdle, because the arrow code reads all three together. It should carry a comment saying it is set while a result or error panel from handleItemUse or showErrorDialog covers the screen, and that the input pass then hides both arrows and returns early.

I could just add a comment to the existing field and leave every use alone. But the task asks for the agreed name, so I rename it throughout. The doc comment carries the real meaning, since the name alone does not describe the panel well. This has to be a pure rename. Every condition stays exactly as it is, only the identifier changes. That covers the compound confirm test that combines selectReady, confirmEnabled == 1, focusIndex3 == -1 and rewardGold == -1. I must not reorder or simplify any of those expressions while I am in them.

There are other things to change and check. The showErrorDialog doc comment must name the new field. The old declaration of the flag has to be removed, and I need to search the whole file to confirm no other reference is left, or the build breaks. I also have to confirm the new name does not already exist as a field or local anywhere in this class, because a clash would change behaviour silently. The inline comments that talk about "a dialog is open" still read correctly, so I leave them alone.

Some edge cases to keep. The field must still start false when the screen initialises. It must still be cleared by both closing routines. All four setters must keep their separate side effects on selectReady and the sounds. Because the branch with key 16 tests the flag negated and the else branch tests it directly, a missed spot could flip which branch runs. That is why I want every use replaced in one pass.

A test should show that behaviour is unchanged. After a purchase result or an error panel opens, keys 19 and 18 no longer exit or request help, and both arrow cells stay hidden. A confirm key with confirmEnabled at 1 and no pending reward closes the panel and re-enables the tabs. After the panel closes, the 85 to 87 tiles and the list navigation respond again.